A chat's age notice currently carries a generic extra: nothing, a name, or a name plus a count. Nothing in that extra says which age situation the notice is about. Code that shows or handles the notice should be able to tell the cases apart: asking the user for their birth year, a sensitive-content banner, the other user not having confirmed their birth year, and a birth-year gap.

Right now `EmptyExtra` is a singleton object, and `TextExtra` and `CountExtra` are final data classes. An age notice's extra is therefore one of three shapes. Two different reasons with the same shape are indistinguishable: a birth-year prompt and an NSFW banner are both just `EmptyExtra`. My plan is to make the three holders open classes that implement a new `AgeModerationReason` interface. Then the specific reasons can extend them: `ConfirmBirthYear` and `NsfwBanner` as objects, `TargetNotConfirmed` and `BirthYearDiff` as classes. Code that only cares about the shape keeps working. Code that cares about the reason can match on the exact type. I'm choosing this over adding a separate reason enum beside the extra, which would let the extra and the enum drift apart.

Some behaviour changes with this. `EmptyExtra` stops being an object, so every place that refers to it as a value has to construct it or use one of the new objects instead. Also, `TextExtra` and `CountExtra` lose their generated equals, hashCode, toString and copy. Any code that compares these extras, copies them, or destructures them needs checking. Tests should confirm that each reason's type is kept when a notice is built, and that text and count are carried through correctly.